The stage interface is called `Stage2`, a name that says nothing and reads like a leftover second draft. It should carry a clear name, used the same way everywhere, including in the race result's route list and per-route time map. This helps anyone reading or extending the stage code.

`GameResult` keeps an `Array<Stage2>` of routes and an `ObjectMap<Stage2, Float>` of route times. Both use the `Stage2` interface from `app.stage`. That interface describes one level: it has a backdrop, a difficulty, `buildLevel`, and prev/next links. The "2" suffix is unclear and tells a reader nothing, and the method names already speak in terms of levels. So I am renaming the interface to `Level` and keeping its place in `app.stage`.

This is a type rename only. The maps and arrays keep the same contents and behaviour, and object identity is still the key for route times. Every implementer and user has to move over at the same time, or the build breaks. That covers `RandomStage`, `PurpleStage`, `DesertStage`, `SunshineMotorwayLevel`, `OceanReefRoadLevel`, `NightRouteB`, `AppState.selectedStage`, `RaceState`, `SequenceRunner`, `GameOverScreen` and the cast in `TextFormat`. Other implementers probably need the same update, so I'll search for every remaining `Stage2` reference. No behaviour changes, so a clean compile plus the existing tests is the check I need.